The screen tests under the rent package lean on a rent-only helper, Screen, that mixes two unrelated jobs: acting on the UI (open, tap, confirm a dialog, read its message) and poking at the fake backend (parse a sent body as JSON, wait for the nth request, seed dictionaries). That makes the helper awkward to reuse for screens outside rent, and it blurs which side of the test a call touches. The goal is for these tests to use a shared, app-wide UI helper for screen actions and the backend test rule for request inspection, with unchanged assertions.

Today HouseListActivityTest opens the activity with Screen.open, waits on a listing title with Screen.shows, taps with Screen.tap, reads the next started intent with Screen.opened or Screen.next, handles the leave-site dialog with Screen.message and Screen.confirm, and parses the recorded request with Screen.json. Screen lives in the rent package, so tests elsewhere in the app cannot sensibly share it. It also hides plain Robolectric calls behind names that add little.

My plan is to split the responsibilities. UI gestures move to the app-level Ui class: open, waitForText (a clearer name than shows), tap, started, message, confirm. Parsing a request body is backend knowledge, so it becomes Backend.json, next to Backend.texts, which the test already uses. For "the next activity that was started" I call shadowOf(activity).getNextStartedActivity() directly instead of wrapping it. Robolectric's own call is already clear, and the null check before confirming reads naturally with it. Ui.started is still used where the test expects a specific target class, HouseDetailActivity, and then reads releaseId from the intent.

Other tests that use Screen have to move as well. HouseDetailActivityTest switches to Ui and Backend.json, and calls backend.request for the nth call. HouseActivityTest needs the rental dictionaries. Screen.dictionaries(backend) probably carried that JSON itself, so it moves into a PARAMS constant on that test and goes through backend.dictionaries. The remaining Screen users and the Backend methods also need a look before Screen can go away.

The assertions must stay exactly as they are. The list request still carries checkCode HY340100000777. Tapping "滨湖花园 次卧" still opens the detail screen with releaseId 1003. Tapping the outside listing still shows the leave-site prompt and starts nothing until confirm. After confirm it still starts an ACTION_VIEW intent to the listing URL. One edge to watch: getNextStartedActivity consumes the intent. The null check must run before confirm so that the later call returns the site intent.